Logging out from the menu on step 3 of the profile editor behaves differently from logging out on the home screen. After the user confirms, a remembered login is probably not marked as logged out in the local user data. The login may then be treated as still active the next time the app opens. Step 3's logout should leave the stored row with a logout value of "islogout" and open the login screen, as home does. A test should cover this. The tests' repeated "press a dialog button and let it act" step should also be shared.

In EditProfile_step_3Activity's logout handling, the branch for a remembered user still marked "islogin" reads `db.get_user_data()` and prints the logout value. It appears never to update the row first, so nothing probably flips it to "islogout". The home screen's logout does leave "islogout" in the row, and the NavigationTest logout test asserts that. I'll add `db.update_Login(db.get_user_data().getUser_id())` at the top of that branch, before the row is read back. That way the existing `UserData u = db.get_user_data()` and its printout see the updated value. I believe `update_Login` is the same call the home logout relies on, but I still need to check what it writes. It should store "islogout" for that user id and do nothing more.

For the test I want to press the dialog's positive button and idle the main looper. NavigationTest has a private `yes()` that does exactly this, and ProfileTest repeats the same two lines inline for the neutral button. Copying `yes()` into a third place would be worse. I'll put a `press(int button)` helper in AppTest, next to `dialog()` and `title()`. Then NavigationTest's `yes()` and ProfileTest's inline clicks both switch to it, and each file drops its ShadowLooper import. Making the button a parameter covers both the positive and neutral buttons.

The new ProfileTest case reaches step 3 through the existing `step3()` helper. It clicks `R.id.action_logout` and presses the positive button. It asserts that `db().get_user_data().getLogout()` is "islogout" and that Login_Activity was opened. This pins the remembered-and-logged-in path. Which path runs depends on the fixture that `step3()` sets up, so I should confirm that fixture is a remembered user with "islogin".